When a journal entry is saved with no mood logs, the stored entry gets its empty list from a project-specific singleton, EmptyListValue.INSTANCE, rather than the standard library's shared empty list. Saving with missing or null logs should yield the standard empty list, never null, so it behaves consistently with other empty collections elsewhere.

In SaveJournalLambda the mood logs are read, and if the entry is missing or the logs are null, `logs` falls back to EmptyListValue.INSTANCE. That value is then passed into FullJournalEntry.copy, so it becomes what gets stored. The singleton is probably a hand-rolled empty list. It may differ from Kotlin's standard empty list in equality, serialization or identity checks, which makes it a likely source of inconsistent behaviour. I would rather use CollectionsKt.emptyList(), which gives the shared standard-library empty list, than keep a private sentinel in this code path. The comment that logs are never null still holds.

Other places that use EmptyListValue still need a look, as does whether that class can go once nothing refers to it. A test should save an entry whose logs are null and assert that the stored logs are empty, not null, and equal to emptyList(). A second case should check that non-null logs pass through unchanged.